The live program list fragment loses its id, play date and first-page flag when Android recreates it, for example after process death or a configuration change. It then loads the wrong data or nothing at all. These arguments should survive recreation so the list shows the same program schedule again.

Right now `newInstance` writes `id`, `playDate` and `isFirst` straight into instance fields, and the Javadoc admits they are lost on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so those fields fall back to their defaults. The arguments Bundle is saved and handed back, but plain fields are not. My fix is to also put the three values into a Bundle via `setArguments`, then read them back in `onCreate` after `super.onCreate`. I also update the Javadoc to match.

I am keeping the direct field assignments in `newInstance`. Any code that reads the fields before `onCreate` still works, and the values match either way. I considered `onSaveInstanceState`, but the arguments Bundle is the standard mechanism and needs no extra save path. The null check on `getArguments()` covers instances built some other way. `setMulti(true)` is probably not restored, so it still needs a look. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the same date's programs load.